Adapters and fragments across the app bind the theme (and sometimes the UI handlers) to their layouts using hard-coded data-binding variable ids such as 3 and 1. Those numbers silently break when layout variables change. Binding should follow the variable names instead, so themes keep applying.

In OffersAdapter's view-holder creation, the inflated FeaturesOffersDealListitemBinding gets setVariable(3, AppTheme). The 3 is whatever id the data-binding compiler gave the theme variable. Those ids are generated and can shift whenever a variable is added or renamed in any layout. If that happens the call probably binds the wrong variable, or none, with no compile error, and the theme quietly stops applying. The same pattern repeats in many adapters and in the bottom sheet base fragment, and MessageDetailsAdapter also uses 1 for the handler.

The fix is to use the generated BR constants, BR.theme and BR.handler. These are resolved by name at build time, so a missing variable fails the build instead of misbinding. That is why I prefer them over keeping the literals with explanatory comments; those comments become redundant and can go. I need to import the app's BR in every affected file, and other files using literals still need a look. A useful test inflates an item and checks that its theme variable holds AppTheme.